The generated JSON adapters, such as the one for RouteIdRequest, are written against types in an `unnamed` package with unclear names like JsonReader2, JsonWriter2, JsonReaderOptions and JsonDataException2, not against Moshi's own API. That keeps them from working as ordinary Moshi adapters that a Moshi instance can build and use. The adapters should be real Moshi JsonAdapters. They must keep their current behaviour: unknown keys are skipped, a null field is reported once, a missing field is reported, and all errors are joined into one message.

Today the RouteIdRequest adapter takes an `unnamed.Moshi` and extends `unnamed.JsonAdapter`. It builds its name table with `unnamed.JsonReader2.JsonReaderOptions.of("route_id")`, reads from a `JsonReader2` and writes to a `JsonWriter2`. Its error texts come from `unnamed.JsonDataException2.unexpectedNull` and `missingProperty`. The flow itself is sound. It collects messages into a set. The `routeId_set` flag stops an explicit null from also being reported as missing after `endObject`. Any errors are joined with newlines and handed to `JsonErrorThrower.throwError`. The only problem is what it binds to, so I want to move the types and leave the logic alone.

Moshi has a direct match for each piece. Moshi, JsonAdapter, JsonReader, JsonWriter and `JsonReader.Options` replace the `unnamed` types. For the messages, `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` return a JsonDataException, and I keep taking its `.message!!`. One option is to throw those exceptions straight away, as Moshi's own generated code does. That would drop the aggregation, where a payload with several bad fields gets one combined message, so I keep the set. `JsonErrorThrower` and `NullValueThrower` look like project helpers with no Moshi equivalent, so they stay. I import them instead of writing out their full names, so every file reads the same way. `Util` is Moshi's internal API and can shift between versions. That is a known risk, but I accept it because it keeps the message wording the same as Moshi's.

The same treatment has to go through the sibling adapters: RouteDriverAssignmentRequest, FleetTarget, RideStatusBody and probably others. The FleetTarget adapter collects nullable messages without `!!`, and I leave that as it is. Where the adapters are registered with the Moshi builder still needs a look, so that construction with a real Moshi works. Any leftover use of the `unnamed` reader and writer types elsewhere also needs checking.

Tests should pin down the following:
- `{"route_id":"abc"}` round-trips through fromJson and toJson.
- An explicit `"route_id": null` gives exactly one unexpected-null message and no missing-property message.
- An empty object gives the missing-property message.
- Unknown keys are skipped without error.
- For the two-field adapters, a null in one field and a missing other field both appear in the single joined message.
- Passing null to toJson goes through NullValueThrower and writes nothing.